In the Find Goods list, if a pull-to-refresh fails (for example because the connection drops) and the user then scrolls to the bottom, the next page brings back orders that are already shown, so the same shipment appears twice. After a failed refresh, loading more should continue from what the list actually holds, with no duplicate orders.

In OrderListAdapter's result handling, the branch carrying the "worked example" comment sets pageIndex = 1 even when the request failed. Then pageIndex++ runs for every request id and every result code. A failed refresh therefore leaves the old pages on screen while the index drops to 2, and the next loadMore fetches page 2 again, which duplicates rows. The same unconditional increment also means a failed load-more probably skips a page instead of retrying it. I'll move the reset to 1 inside the success branch, next to setItems, so it only happens when fresh data replaced the list. I'll also increment only when code is "0". I won't clear the list on a failed refresh, because that would throw away orders the user can still see. In the requestId == 2 branch, onLoadFailed currently fires even after a successful page, so it becomes an else.

The test should use the Find Goods list. It loads more than ten rows, points the server at an unreachable address, and calls onRefresh. Once loading stops, it restores the server, scrolls to the last row and lets the network settle. Then it checks that no shipId appears twice in the adapter.